The connection search screen's view-state rendering no longer compiles against the reworked search code. It still expects the old connection model in the presenting state and treats the activity's binding controller as a lazy holder. Search results need to render again with the new item type.

The render extension on ConnectionSearchActivity casts the presenting state's viewData to a list of the old Connection model and calls bindingController.value.setData. The activity is being reworked around it. contentBinding, viewModel and bindingController become internal so extensions in the same module can reach them, and the direct lifecycleScope collection is handed to a ViewModelObserver. bindingController is declared with "by lazy", so it already reads as the controller, and calling .value on it is wrong. The presenting payload also no longer holds raw Connection objects. The collector maps each connection through the filter store's source, which probably yields ConnectionItem from app.connections2.

So I'll switch the import and the cast to ConnectionItem and call setData on the controller directly. The visibility rules stay the same. A non-empty list shows the recycler, and an empty one shows only the empty message, never both. The cast stays unchecked, so any non-list payload still throws.

A test should check that an empty and a non-empty Presenting state toggle the empty message and the recycler correctly. It should also check that the items reach the controller.